The keypad configuration type is being renamed to DeviceInfo3, and the keypad manager still uses the old Keypad2Config name everywhere. Every operation it offers (firmware download and install, maintenance and keypad pins, refresh and sync, fingerprint enrolment and deletion, pairing and removal of keyturners and devices, registration, reset) takes or returns the old type. The view models, data collectors and the low-level keypad operations are moving to the new name at the same time, so the manager has to follow or the project will not build. Keypad behaviour must not change.

Today `KeypadManager` implements `KeypadRepository2` and hands most calls to `KeypadOperations`. These public operations take a `Keypad2Config`: `updateFirmware`, `setMasterMaintenancePin`, `setKeypadPin`, `refreshKeypad`, both fingerprint observers, `getKeypadInfo`, `syncKeypad`, `getFirmware`, `linkKeyturner`, `getKeypadConfig`, `pairKeyturner`, `removeKeypad`, `observeUpdateProgress`, `observeProcessSteps`, `resetKeypad`, `clearKeypadData`, `deleteFingerprint`, `installFirmware` and `pairKeypadWithDevice`. Several of them also return it inside a `Single`: `setMasterMaintenancePin`, `refreshKeypad`, `syncKeypad` and `registerKeypad`. The private helper `verifyMaintenancePinWithDefault` takes and returns the same type. Apart from adding logging and the odd side step, the manager does little with the object itself. It mostly threads it through to the handler.

The need is a rename and nothing more. The callers around the manager are being moved to `DeviceInfo3`. That includes `Keypad2SettingsViewModel`, the fingerprint enrolment and naming view models, `KeypadSetupSuccessViewModel`, `AuthViewModel`'s finish stream, `OpenerDataCollector` and the config read in `KeypadOperations`. Once they move, the `KeypadRepository2` contract and this implementation have to use the same type or the overrides stop matching. So I am changing every parameter and generic argument of `Keypad2Config` in this class to `DeviceInfo3` and leaving the bodies alone.

I could add a typealias so both names work for a while. I don't want two names for one thing, though. The other modules are being moved all at once anyway, so a clean rename is simpler than an alias that nobody cleans up later. Keeping the old method names and chains unchanged also keeps the change easy to review.

Some places take the keypad as something other than a plain handler argument, and I still need to check them. `removeKeypad` calls `Authorization2.Companion.create(keypad)` and branches on the result: passive authorizations get the older config write, everything else gets the keypad 2 write. Whatever overload of `create` accepts the keypad has to accept `DeviceInfo3` and still resolve to the same branch. `pairKeyturner` chains `removeKeypad(keypad)`, and `registerKeypad` feeds the paired result into `verifyMaintenancePinWithDefault`. The second only type-checks if the handler's return type is renamed too. `keypadRepository`, typed on `Coordinates3D`, and the helpers that read it are not touched.

Beyond this class, the `KeypadRepository2` interface and every `KeypadOperations` method the manager calls need the new type. That means `downloadFirmware`, `verifyMaintenancePin`, `getKeypad2Config`, `checkFirmware`, `checkFirmwareUpdate`, `setAuthorization`, `getFirmwareStatus`, `readFingerprintIds`, `enrollFingerprint`, `checkFingerprint`, `abortFingerprintEnrollment`, `leaveMaintenance`, `removeFingerprint`, `installFirmware` and `registerKeypad`. The opener and door service `fetchFirmwareAuth` methods that the settings view model calls probably need the same treatment. Any test doubles or fakes of the repository will have to be renamed as well.

Since behaviour should not move, tests should pin down what the comments promise. A zero pin passed to `setKeypadPin` is still rejected before anything is sent. `refreshKeypad` checks the pin only when one is stored, and it still does the config, authorization and firmware reads after a wrong pin. `registerKeypad` falls back to the default pin 0 when the given pin is rejected. `pairKeyturner` still forces confirmation mode 0 and door handle mode 1 for lock authorizations. `removeKeypad` still picks the older write for passive authorizations. Beyond that, a successful build is the main check for the rename itself.